The geometry, venue and POI wrappers each call System.loadLibrary("multiplatform") and declare JNI `external` functions, so native access is scattered across classes and tied directly to JNI binding. Native calls should go through one central entry point, consistently across all wrapper classes.

Today GeometryCollection's companion object loads "multiplatform" with System.loadLibrary. It declares createGeometryCollection0 and getGeometries0 as `external`, which means the JVM binds them by JNI symbol name. I want every wrapper to use multiplatform.NativeCore instead. Each class still loads the library in its companion init, but through NativeCore.loadLibrary. Each former external method becomes an ordinary private function that calls NativeCore.call with a "Class.method0" key and casts the result to the declared return type. The method names and signatures stay as they are, so callers such as the secondary constructor and the geometries accessor are unaffected. The same shape applies to GeoPolygon, GeoLineString, GeoMultiPoint, GeoMultiLineString, Venue and PoiContainer.

There are some oddities. createGeometryCollection0 returns GeoMultiLineString, and I keep that cast exactly as it is. The List casts are unchecked, so a wrong element type only fails at the point of use. Primitive returns, such as Venue's Int, need callInt so nothing gets boxed or cast. NativeCore itself still needs a look to confirm that it resolves each key string. A test should pin down that each key reaches the right native routine and that the casts succeed.